On the O2O settlement page, shop rows can show wrong information. When a recycled row belongs to a shop with no discount, the discount label and amount from an earlier shop can still appear. Also, when a shop defaults to self-pickup, the pickup address appears on screen but is not kept with that shop's data. Each shop row should show only its own discount, and should keep the pickup address it displays.

In the adapter's convert logic, the discount block sets tv_favourable_money to the preferential amount and makes it and tv_favourable visible only when its condition holds. There is no else branch. CommonAdapter reuses row views, so a row that once showed a discount keeps those views visible when it is rebound to a shop that has none. The fix is to hide both views in an else branch. I prefer this to resetting visibility before the if, because it keeps the two states side by side. A test should bind a discounted shop, then rebind the same holder to a shop without a discount, and confirm both views are hidden.

In the init-state branch, when the first delivery type has a SelfTakeInfo, the code writes the self-take location into tv_address and stores ztTime on the item, but it never stores the location. I also assign it to item.ztAddress. That way, whatever probably reads ztAddress later, such as order submission or rebinding, gets the address the user saw. Those readers still need a look.